When a timed interpolator has a start delay, the velocity it reports during the animation is wrong: it looks like it is taken at the wrong point on the curve. With a delay, the velocity at any moment should match the undelayed curve at the same elapsed time after the delay, so chained or interrupted animations carry over the right speed.

The velocity method works from clampedPlayTime. It returns initialVelocity when that is zero, and otherwise samples getValue at clampedPlayTime and at clampedPlayTime minus 1000000L, then scales the difference by 1000. clampedPlayTime seems to have the delay already taken out. getValue probably expects a raw play time that still includes the delay and subtracts delayMicros itself. If so, the delay is removed twice, and with any nonzero delay both samples land too early on the curve, or are clamped to the start. With no delay nothing changes.

The smallest fix is to add delayMicros back to both sampling times, which puts them back in getValue's time frame. I would rather do that than change getValue or how clampedPlayTime is computed, since other callers probably rely on both. I should still confirm that getValue subtracts the delay. The zero-time branch stays the same. When clampedPlayTime is under 1000000L, the earlier sample falls inside the delay window, and I expect getValue to clamp it to the initial value. A test should check that, for a nonzero delay, the velocity at a given time after the delay equals the velocity of the same curve with no delay at that elapsed time, including a point less than 1000000L in.